The small listener and runnable classes around the multi-view panel, such as PlaylistItemClick, carry boilerplate section comments like "// Fields", "// Constructor" and "// Callback", plus stray blank lines. These add noise without saying anything. They should be removed so the classes read cleanly and consistently, with no change in behavior.

PlaylistItemClick is a tiny OnItemClickListener. It holds three final fields, owner, playlists and screenIndex, sets them in a one-line constructor, and overrides onItemClick to load the picked channel into the chosen screen. Banner comments split these few members into labelled sections. The labels only repeat what the Java syntax already shows, and some of the blank lines after them carry trailing tabs. StatusUpdater, PlayerStatusListener, ScreenCycleClick and ProgressUpdater follow the same template, so I am cleaning them all together rather than leaving the style mixed.

I am deleting only the three comment lines and the blank lines tied to them. I am keeping the Javadoc above the class because it explains intent. Field order, constructor body and the onItemClick logic stay exactly as they are. This is a pure formatting change, so no test needs to change. A clean compile and the existing behavior of selecting a playlist item are enough to confirm it.